In the hotel list screen, the airline field and the flight number field are disabled, so they look greyed out and do not respond. They should look and behave like normal read-only fields, readable and interactive as usual, but not letting the user change their text.

Right now `airlineField` and `flightNumberField` both call `setEnabled(false)`. That turns the whole component off, not only text editing. `flightNumberField` still gets a hint of "123", a compact setting and a `SearchCommandListener`, and its listener is probably of little use while the field is disabled. What I want is to stop text entry and leave the component active, so `setEditable(false)` is the right call for both. The suggestion box's `searchBar` has the same problem, so I'm switching it the same way to keep the screens consistent.

I'm leaving the hard-coded "AA: American Airlines" text, the hint, and the listener registration as they are. I still need to check whether other screens use `setEnabled(false)` with the same intent. A test should check that both fields report not editable but still enabled, that the user cannot change their text, and that the flight number listener can still fire.